The memory settings composables still call the composer through a project-local runtime layer: the Composer, ComposeScopeUpdate and ComposeSlotTable types, with public fields like inserting and compoundKeyHash and the boolean-flag group end calls. The rest of the UI is moving to the standard androidx Compose runtime Composer, so this screen no longer lines up with its neighbours and cannot be driven by the real runtime. The screen should compile and run against the androidx runtime. Skipping, node emission and restart behaviour must stay exactly as they are today.

Today every composable in this file takes a runtime.Composer. It reads state through public fields: composer.inserting and composer.compoundKeyHash. It asks composer.skipping() and composer.currentLocalMap(), which returns a ComposeSlotTable. It closes groups with endReplaceableGroup(boolean). On the way out it gets a ComposeScopeUpdate from endRestartGroup() and assigns the restart lambda to its block field. These functions are MemorySettingsScreen, the auto-save row, backendOption, the backend selector and retentionSection. Neighbouring files are being switched to androidx.compose.runtime.Composer, ScopeUpdateScope and CompositionLocalMap. This file has to follow so that the callers and callees agree on one Composer type.

Most of the work is a mechanical rename to the androidx accessor and method names. The fields become getInserting() and getCompoundKeyHash(), and skipping() becomes getSkipping(). currentLocalMap() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. On the restart scope, the block assignment becomes a call to updateScope(...) with the same DelayJob, AutoSaveSectionUpdate, ScopedInvoker, TextRestart or ChannelStats instance. I keep the arguments to those updaters untouched: each is still built from the caller's original i or i2 rather than from the computed changedFlags.

The part that needs care is the boolean on endReplaceableGroup. In this code, false closes a replaceable group opened by startReplaceableGroup. true closes the layout node opened by startNode() and createNode/useNode: the Column in MemorySettingsScreen, and the Row with its inner text Column in the auto-save section. The androidx Composer has no such flag. So each false call becomes the no-argument endReplaceableGroup(), and each true call becomes endNode(). Mapping them all blindly to endReplaceableGroup() would unbalance the slot table and break node emission. I am also leaving startReplaceableGroup as it is here, so each start still pairs with the matching no-argument end. Other files use startReplaceGroup/endReplaceGroup, but this file only needs its own pairs to stay consistent.

I could add a thin adapter that keeps the old runtime.Composer signatures and forwards to androidx. That would leave two composer types in play and keep the flag-based end call, which is exactly the ambiguity I want gone. Migrating the call sites directly is cleaner. Some helpers stay in the runtime package: ComposeEmptyKey, ComposeState, ComposerConstants and PromptUtils. The composer is passed to PromptUtils.set, StringFormatter.updateNode, Logger.spacer, HelpText.text, ProviderTextField and the other helpers. Their signatures probably need to accept the androidx Composer too, and I still need to check each of them. MemorySettingsSheetContent also receives a composer and is being migrated in the same way.

The changed-flag arithmetic must not move at all. That covers the masks 38347923, 19, 147, the expected values 38347922, 18, 146, and the shifts that remap slots into child calls. Only the skipping query changes name. The remembered-value check that guards updateNode for the layout direction setter stays as it is, and only getInserting() replaces the field read. The branch that runs skipToGroupEnd() keeps the same usedModifier assignment.

A test should compose MemorySettingsScreen under the androidx runtime and check the emitted tree. That means one Column holding the backend options, spacers, the auto-save Row with its nested text Column and switch, and the retention section. It should recompose with identical arguments and confirm that the bodies are skipped. It should flip one flag, such as z or the selected backend, and confirm that only the affected scopes rerun, with each restart lambda receiving the caller's original i or i2. It should also confirm that toggling selection does not corrupt groups, which would show up as mismatched start and end calls.